The chat repository contract has drifted from its implementation. It wraps conversation details in a nullable type and makes getMessages' since-date nullable, yet the implementation never emits null and always needs a date. Callers end up with needless null handling. The contract should state the real, non-null types.

Right now ChatRepositorySource declares getConversationDetails as Flow<ChatConversationDetailsDomainEntity?> and getMessages with a nullable sinceDate. The doc comment even says sinceDate is nullable. ChatRepository works differently. A failed Result is rethrown inside the flow, so collectors get an exception rather than a null. Its message lookup takes a non-null DateTime and passes it straight to chatSource.listMessages. Its member names (getConversationsDetails, getLastMessages, postMessage) also don't line up with the interface. So I'm tightening the interface to match the real behaviour instead of loosening the implementation to accept a null date. There's no sensible default for a missing date, and errors already travel as exceptions.

This work spans several repositories, so ChatRepository's overrides get renamed and lose their nullable emissions in the same pass. Callers that passed null, or that checked for a null details or message list, probably need a look. The id-before-type ordering on sendMessage stays as it is. A test should confirm that a failed source surfaces as a thrown exception, not an emission.